Several callback overrides in WebViewActivity have parameters named `i` or `s`. These include the share listener's onComplete, onError and onCancel, the two dialog click listeners in the bind-phone prompt, and onPageFinished in the WebView client. The names say nothing about what the values are. This is worst in onError, where the number is put into the share-failed message. The parameters should carry names that describe their meaning, so the callbacks read clearly and match the same cleanup in the other activities. Behaviour must not change.

In WebViewActivity, the PlatformActionListener for sharing takes an int `i` in onComplete, onError and onCancel. In onError that `i` is passed to getString(R.string.share_failed, ...) next to the throwable's message, so a reader has to look up the SDK signature to learn that it is the action code. The two DialogInterface.OnClickListener instances in the bind-phone prompt take `int i`, which is really the clicked-button index. The WebView client's onPageFinished takes `String s`, which is the page URL, and hands it on to super.

I plan to rename each parameter to what it holds. The share callbacks get `action`, the dialog handlers get `which`, and onPageFinished gets `url`. Every use inside the method bodies changes with it: the format argument in onError, and the super.onPageFinished call. The same convention is being applied in AccountBindActivity (`action`), SettingActivity (`which`) and the ViewPager listeners in CollectionSourceActivity and CollectionTagActivity (`position`, `positionOffset`, `positionOffsetPixels`, `state`). Keeping one vocabulary for each callback type matters more than which exact words I pick.

Parameter names in Java are not part of an override's signature. Renaming them leaves dispatch, the @Override checks and the toast text exactly as they are. The only risk is a body that still uses an old name, or a rename that shadows a field. The compiler catches the first. For the second, I need to check whether the enclosing class or client has a field called `url` or `action`. No new test is needed beyond the build passing. A test that already exercises a share failure should still show the same formatted message.